The Robolectric test suite reads inconsistently. Several test classes open their Javadoc with leftover "Issue X:" labels that mean nothing to a new reader. Some tests hard-code the stub server's port instead of taking it from one place. In ShareTest the WebActivity under test is called `web`, which is the name other tests use for the WebView itself. The suite should read uniformly and stay easy to maintain.

In ShareTest the field holding the WebActivity built in setUp is named `web`. The same name shows up in calls like `web.findViewById(R.id.web)` and `shadowOf(web)`. In ApkUpdateTest, `web` is a MyWebView and `activity` is the Activity, so the same word means two different things across the suite. I'm renaming ShareTest's field to `activity` to match. The rename is purely mechanical. I need to touch the field declaration, the assignment in setUp, the lookup and `getNextStartedActivityForResult` in callBridge, and `receiveResult` in toastAfter. I'll also check the rest of the file for any remaining `web` references so it still compiles.

In the same pass I'm dropping the "Issue C/D/E/F:" prefixes from the class Javadocs of StockDatabaseTest, UpdateCheckTest, RegistrationTest and PageBridgeTest. The descriptions themselves stay as they are. ApkUpdateTest's HOST and UpdateCheckTest's missing-apk URL hard-code 18080. I'd rather build both from `StubServer.DEFAULT_PORT`, which probably already equals that value, so the port lives in one place. That needs the `stubserver.StubServer` import in both files. None of this changes behaviour. The check is that the existing tests still pass unchanged, with no new assertions needed.